The history list adapter casts the result of every findViewById lookup, in both the item view holder and the loading view holder. Those casts are redundant and the IDE and lint flag them. The lookups should read cleanly without them, and behaviour should stay the same.

In HistoryListItem, the constructor looks up five views: product, orderDate, orderAction, payStatus and moreView. Each is wrapped in an explicit (TextView) cast, and LoadingViewHolder does the same with (ProgressBar) for progressBar. Newer Android SDK versions declare findViewById generically, so the type is inferred from the field being assigned. That makes these casts noise the tooling warns about. Dropping them is the minimal fix. I keep the field types as they are, so the compiler still checks each assignment, and a mismatch between a layout ID and a widget type still shows up as a ClassCastException at runtime, just as it does today. The moreView.setTypeface call needs nothing new.

This cleanup is being done across the history screens, probably in the detail and list fragments too, so the adapter should match them. The generic signature probably depends on the compile SDK or support version, which should be confirmed. Behaviour is identical. A build plus a quick look at the list and its loading row is enough to verify it.